The settings and preferences code is hard to work with. The preference store and the classes around it refer to types and methods by unclear one- or two-letter names, so nobody can tell from a signature that a method returns a reactive stream or a stored preference. The settings-screen interactor still speaks of sound, notifications, subtitles and language. The screen's switches are actually auto start, full screen, debug mode, lite player and show current program. I want the code to read in terms of the RxJava and rx-preferences types it really uses. The interactor should match the screen. Every stored key and default must keep working exactly as before.

Today the preference store builds its reactive preferences through a factory called `f` and holds them as `d_2<Boolean>`, `d_2<String>` and `d_2<Integer>` fields. It reads and writes them with `.a()` and `.a(value)` and exposes streams as `o<...>` through `.b()`. Those names are unclear. The behaviour underneath is plain RxJava observables over rx-preferences `Preference` objects. Using `Observable`, `Preference`, `RxSharedPreferences.create`, `getBoolean`, `getString`, `getInteger`, `get`, `set` and `asObservable` says the same thing in words a reader recognises. The interfaces the store implements get a clearer contract name as well.

The awkward part is that the store's method names do not match the keys they touch, and the class comment already warns to trace values by key. `setAdultFilter` and `isPinRequired` both use `start_after_boot_enabled`. `setPinRequired` writes `full_screen_enabled`, and `setPlaylistLock` writes `debug_mode_enabled`. `observeHideAdult` reads `lite_player_enabled`, `observeName` reads `parent_password`, and `setKidsMode` writes `show_current_program_enabled`. I could rename every store method after its key, but those names are what the settings repository and the contract interfaces are built on. Renaming them would ripple through code I am not touching here. Instead I keep the store's method names and keep every key string and default exactly as they are. The meaning moves into the interactor adapter: `observeAutoStart` goes to `observeAdultFilter`, `setFullScreen` to `setPinRequired`, `setLitePlayer` to `setHideAdult`, `setDebugMode` to `setPlaylistLock`, and `setShowCurrentProgram` to `setKidsMode`. `getDeviceId` forwards to `getSessionKey`. `observeChannelOption` also reads through `observeSafeSearch`, so it follows the same key as show current program.

The interactor contract itself needs rewriting as the settings screen's view of things. That means observe/set pairs for the five switches plus a reset, with the view exposing one `set...Checked` per switch. The old reset turned four toggles off and showed a toast. The new one routes through the adapter's own setters. Auto start, full screen and lite player go to false, and show current program goes to true, matching that key's stored default of true. Debug mode is left alone, and the comment should say so instead of naming parental control and language. The store's override for clearing the last watched channel is renamed to match its interface method. That rename has to land in the contract and at every caller, which I still need to check.

On edge cases, the defaults matter most. The boolean keys default to false except show current program. The two id keys default to -1 and the string keys to "". There is one quirk I leave as it is. The last-watched-channel URL getter reads the raw prefs with a null default, while its reactive preference defaults to "". An unset URL therefore reads as null from the getter but probably emits "" from the stream. The channel-clearing method writes -1 rather than removing the id, so readers see the same value as unset either way.

Beyond the store, the settings repository's return types move to `Observable`, and its field and constructor now take the renamed contract's parental flags. The Kotlin contract file defines `SettingsView`, `SettingsPresenter`, `SettingsInteractor` and `Model` with `Observable` signatures. The presenter implementation and the views probably still reference the old interactor names and need a look.

A test should pin each interactor method to its key. For example, `setAutoStart(true)` should show up in `start_after_boot_enabled`, and `setLitePlayer` in `lite_player_enabled`. It should check that reset leaves those four keys at false, false, false and true and does not change debug mode. It should also confirm that existing stored values under the unchanged keys are still read back after the switch.